Some methods on OfflineMap carry a stray "2" suffix, namely getMapsHash2 and getPointIndices2. No unsuffixed variant sits beside them, so the suffix means nothing and makes callers look as though they use an alternate version. The methods should have plain names, and every caller should keep working.

OfflineMap exposes getMapsHash2, which builds a FileList over collectMapDirectories() for ".garlenix" files and returns its hash, or 1 when the hash cannot be computed. It also exposes getPointIndices2, which loops over the descriptors to find where a coordinate falls. Nothing explains the "2", so I am dropping it from both names. This is a rename only, and the bodies stay as they are. A deprecated alias under the old name would keep the confusing name alive for no benefit.

Every call site has to follow. In MapManagerScreen, the reload path stores the hash under "maps_hash". The startup check compares the stored value with the current hash to decide whether to skip the reload when none is forced. Both calls must use the same method, or the comparison breaks. MapboxLayerView calls getPointIndices2 when it tests for a location hit. The compiler catches any caller I miss. Reflection or string lookups of these names probably do not exist, but I still need to check. There is no behaviour to test beyond a clean build.